In the advance-pay property screen, when a bill item is expanded and its history detail request fails, the item stays marked as expanded even though no details loaded. It should collapse back so the UI matches reality. A missing unit in the detail result should also be handled cleanly.

When a user taps a bill inside a group, the item is probably flagged as expanded before the history detail request is made. On success, the price list is built and shown. In onFailed, the code only closes the loading dialog and shows a toast. The expand flag on list.get(groupPosition).getBillList().get(childPosition) stays true, so the row looks open but has no content. The fix is to set expand back to false in onFailed and call adapter.notifyItemChanged(groupPosition) so the group redraws. Refreshing just that group fits better than notifying the whole adapter.

On the success path, the unit from result.getResult().getUnit() can be null. I'll default it to an empty string, so the slash stripping and appending to quantities and readings never print "null". This makes the existing null check always pass, which does no harm. A test should check that a failed request leaves the child collapsed and that a null unit adds no suffix.